The end-to-end sync test leaves the administrator's lowest discount ratio unset in the back office. So it never checks that a valued permission set there reaches the cash register and limits discounts. The test should give the administrator a floor and confirm the register enforces it.

The settings helper in SyncWebTest stores a printer, a pantry, a set meal at 30 and a pay kind in the back office, but no valued permission. On the register side, UserPermissionDAOImpl reads a permission's VAL by joining USEREXTRAACTION to ACTION on the action's ID and matching the action's CODE. The shop server probably keeps the extra action's id itself in ACTIONID, so that join would find nothing for synced rows. I am changing the lookup to match ACTIONID against the code directly. CashRegisterServiceTest's grant helper then has to store valued permissions under the code and create an Action only for role-based ones.

In the helper I post to employee!updateAdmin.action with the admin's id, read from the "user" table by USERNAME 'ADMIN', and extraActionIdsStr ["0002|80"]. That gives a floor of 80. CashRegisterSyncTest should then pin down both sides. A 1502 discount at ratio 70 must fail with status 500 and a body containing "80.00~100.00". A discount at 80 must succeed, since the bound is inclusive.